The download service sometimes loses queued downloads. If a new download is enqueued just as the worker thread finds the queue empty, the service stops itself anyway and that request never runs. A failed download also leaves a partial file at its destination. Queued requests should always be processed before the service stops, and a failed download should leave no partial file behind.

Right now onStartCommand starts a worker thread only when there is none or the current one has died. That thread drains the static pending queue with poll() and then calls stopSelf() with no argument. There is a window between the last poll returning null and stopSelf() running. In that window another caller can add a task and trigger onStartCommand, which still sees a live worker and does not start a new one. The worker then stops the whole service and the new task sits in the queue. I plan to record the latest startId under the service's lock. The worker will take the empty-queue check, clear worker, and call stopSelf(lastStartId) inside the same lock, so any start command that arrives after the decision gets a fresh thread. Using stopSelf(startId) rather than plain stopSelf() also means a newer start request keeps the service alive.

runTask itself stays outside the lock so downloads do not block onStartCommand. Separately, in runTask's catch block I will delete the destination so a failed transfer leaves no truncated file; I still need to check that destination is in scope there. A test should enqueue a task at the moment the queue drains and confirm it still runs, and it should check that a failing download leaves no file.